The header dialog loses or corrupts settings. Ticking the hyperref box throws away package names typed into the usepackage field but not yet confirmed. The class and bibliography style combos do not show the stored values when the dialog fills itself. Saving skips any document whose path merely contains "NewDoc". It also overwrites the chosen dictionary with one derived from the current language. And a shorter header leaves stale bytes at the end of the .cfg file. Header edits should persist exactly as entered.

Right now hyperRef works on lesUsePackages, not on what is in modTexUsePackage. Any packages the user has typed but not yet confirmed get overwritten when the field is rebuilt. I'll read the text field into lesUsePackages first, so the checkbox logic adds to or strips from what the user actually sees. The method that fills the fields sets the text boxes, including modTextDico, but never the two combos. So classCombo and comboStyles keep stale selections, and they should be set to leStyle and leBibStyle there as well.

sauveEnTete has two problems. It returns early when nomDuDocumentAbsolu contains "NewDoc", while chargeEnTete tests for an exact match. A real file whose path includes that substring is never saved even though it can be loaded. Using equals("NewDoc") makes the two paths agree. It also forces leDico to languageCourant plus ".dic", which discards whatever okHandler read from modTextDico. I'll drop that line rather than move it, so the user's dictionary choice reaches the file. Whether some default is still needed when leDico is empty is worth checking elsewhere.

The .cfg is written through RandomAccessFile opened "rw". That mode does not truncate, so if the new header is shorter than the old one, leftover lines remain and readLine will later pick them up. Calling setLength(0) right after opening fixes this. I prefer that over deleting and recreating the file, because the rest of the write sequence stays the same.

Tests should cover several cases. Typed but unconfirmed packages should survive a hyperref toggle. The combos should reflect the loaded styles. A path containing "NewDoc" but not equal to it should still be saved. A custom dictionary should round-trip. Saving a shorter header over a longer .cfg should leave no trailing data.